The date picker subclass keeps its own pair of min/max date helpers under separate "2" names, next to the base helper it extends. Because of that, the day-boundary behaviour it adds (the max date moves to the last millisecond of the day and the min date to the first, so the boundary day itself stays selectable) applies only where the subclass calls the "2" variants. It is probably missed wherever the base class sets limits. The subclass should supply this behaviour under the base helper's usual names, so every limit set through it treats the boundary day as selectable.

Right now the subclass's watermark switch, in both places it appears, picks a limit for each key and calls setMaxDate2 or setMinDate2. Key "5" uses the selected date as the max, "6" parses the value as a min, "9" parses it as a max, and "3" uses today as the min. The two helpers set the calendar to the given time. Then they move the hour, minute and the other fields to their maximum or minimum, so the limit covers the whole day and the boundary day can still be picked.

The trouble is the suffix. The class extends DatePickerHelper, and that class probably has its own setMaxDate and setMinDate with the same parameters. If so, the "2" methods sit beside those instead of replacing them. Any code in the base class that sets a limit then runs the base version and never gets the day-boundary adjustment. Giving the subclass methods the base names, with the same signature of DatePickerDialog, Calendar and long, turns them into overrides. The subclass's own calls and the base class's calls then resolve to the same logic. I prefer this to keeping the "2" names and adding thin overrides that forward to them. Two names for one behaviour is the confusion I want to remove. Changing the base class directly would also alter behaviour for other subclasses, which I don't want.

Before I rename, I need to confirm what the base methods actually look like. If their parameter types or order differ, the rename creates overloads instead of overrides and nothing changes for base-class callers. If the base methods are private or final, it won't work either, or it won't compile. If the base implementations do something these don't, that work would be lost. Adding @Override would make the compiler enforce the intent, and it is worth adding if the base signatures match. I also need to search the project for other callers of setMaxDate2 and setMinDate2. Any caller outside this class would break once the old names are gone.

Inside the class, all eight calls in the two switch blocks move to the new names. The case logic, the parsing and the boundary arithmetic stay as they are. The comment noting that the value must parse with the format, or the picker is not shown, still applies.

A test should build the dialog through any path the base class uses to set limits, then check the dialog's limits. The max should land on the last millisecond of its day and the min on the first. It should also run each watermark key, "5", "6", "9" and "3", through the subclass path and check the same boundaries. That pins down that the boundary day is selectable both ways and that the rename didn't leave any path on the old, unadjusted behaviour.